Java code that edits timeline overlays has no convenient way to produce a modified copy of an `Overlay`. Kotlin's named, defaulted `copy` cannot be called that way from Java. Those callers need a plain static entry point. It should change only the start, trim, position, scale, volume and auto-placed flag, and keep every other field from the source overlay.

`Overlay` is a Kotlin data class, and `end` is derived from `start`, `trimStart` and `trimEnd`. Its generated `copy` relies on named arguments and defaults. Java cannot use those, so Java callers would have to pass every constructor field by hand. I'll add a `@JvmStatic` function in a companion object. It takes the source, the eight editable values and an int mask, and delegates to the data-class `copy`. A set bit n keeps constructor field n from the source. Bits 5 to 11 map to `start` through `volume`, and bit 14 maps to `autoPlaced`.

I'm choosing the mask form over a set of overloads because one signature covers every combination. The meaning of the mask is fixed in the KDoc. Fields outside the parameter list are always taken from the source through `copy`, so they need no bits. Because `end` is computed, it follows the new start and trim automatically. The Java call sites still need a look to confirm they pass masks that match this bit layout. A test should pin down three things: each listed bit keeps the source value, a zero mask applies all the passed values, and `end` reflects the copied trim.